Copying a playlist's songs to another folder has several problems. On devices older than Android O, neither the "copy started" nor the "copy completed" notification ever appears. When one song fails to copy but a later track copies fine, the completion notification shows no error, so the failure goes unnoticed. A copy that fails partway can also leave its input and output streams open, and the song cursor is not reliably closed. The copy should report any failure it hit, notify users on every supported Android version, and release its resources.

On Android O and above, both notifications go through notificationHelper and are posted with notify. Below O, the code builds a NotificationCompat.Builder for the start and completion messages with title, text, priority and auto-cancel, and then does nothing with it. That is why users on older devices see nothing. The fix is to post each builder through NotificationManagerCompat.from(context).notify, using the same Integer.valueOf(channelId) id that the O path uses, so the two paths behave alike. That needs a new import. I prefer this to routing pre-O through notificationHelper, because the helper is built around Notification.Builder and channels.

The lost error comes from the copy loop. Each song writes straight into copyResult.errorMessage, from either storageHelper.copyFile or the local copyFile, depending on whether the destination is under primary external storage. The existing comment says it plainly: an error stops only the remaining rows of that cursor, the next track id still runs, and its result replaces the message. A later success writes null over the earlier error. I want to keep each attempt's result in a local copyError. I will only store it in copyResult.errorMessage when it is non-null, and I will use copyError to decide whether to continue, including whether to delete the original. This keeps the stop-this-cursor behaviour and the delete-only-on-success rule. The stored message becomes "last error reported" instead of "last result", so I will update the comments about bigText and the loop to match. I considered gathering every error, but the notification takes a single bigText string, so keeping the last non-null error is the smallest honest fix.

In copyFile, the OutputStream from openOutputStream and the FileInputStream are closed only at the end of the happy path. An IOException during the read/write loop jumps to the catch blocks and leaves both open. Wrapping them in try-with-resources closes them on every path. The explicit close calls inside can stay, since closing twice does no harm, and the flush before close still happens. The FileNotFoundException and other catches still turn the error into errorMessage as before.

songCursor.close() is called at the end of an inner block, so if that block's condition is false the cursor probably never gets closed. I will end that block first and then close the cursor under its own songCursor != null check. It is worth checking that the closing brace lands on the right block, so the cursor is closed once per query and not inside the while loop.

Tests should cover three things. First, two track ids where the first fails and the second succeeds: the result must still carry the first error, and the original of the failed song must not be deleted. Second, a run where every copy succeeds must give a null errorMessage. Third, on a pre-O API level, both the start and completion notifications must actually be posted. If it is practical, a stream that throws mid-copy should also be shown to be closed.